In the live room, both the main video player and the floating video player call the fullscreen option when an HEVC decoder is available, although the intent is hardware decoding. HEVC streams should use the hardware decoder on capable devices so playback is smooth, and should not be forced into fullscreen.

In LiveRoomActivity, videoView and floatVideoView are each set up with a PlayerConfig.Builder that starts with withBackgroundPlayback(). Then, guarded by LiveUtils.isHevcDecoderAvailable(), each calls withFullscreen() with a comment saying "是否全屏". Checking for an HEVC decoder and then asking for fullscreen makes no sense. The check is clearly meant to turn on hardware decoding, so on capable devices the decoder is probably never used and the player probably goes fullscreen when it shouldn't. The float player getting fullscreen is especially odd.

The fix is to call withHardwareDecode() in both places, keeping the same guard, and to change the comment to match. I'll keep the capability check instead of turning hardware decode on for every device, because devices without HEVC support still need software decoding. Both setups have to change together so the main and floating players behave the same. A test should check that on HEVC-capable devices the built config has hardware decode on and fullscreen off, and that devices without HEVC get only background playback.